The Robolectric test classes for the shop app each carry their own copies of the same small helpers. These read a TextView's text, tap "get code" and fetch the code the fake server sent, and find a list row by its text. Several classes also reach into the shared test server directly. The copies have started to drift. One throws when no row matches, and one reads the phone back from the screen. The shared test support should own these helpers once, with one behaviour, so new tests stay short and consistent.

Right now ShopTestSupport exposes the in-process server as a protected static field. WalletTest, LoginTest and RegisterTest each do the send-code dance themselves: click the button, wait for the latest dialog to stop showing, then ask server.lastCode for the phone. LoginTest's version also reads the phone from the screen and asserts the code is non-null. WalletTest, RegisterTest and probably MessagesTest each define a private text(Activity, id). WalletTest has a row lookup that scans the list's children for a matching text and throws if none match.

I'll move these into the base class. requestCode takes the screen, the button id and the phone, and returns server.lastCode(phone). Passing the phone explicitly beats reading it from a view, because the register and forget-password screens use different ids. text gets two overloads. One takes a View root, which lets dialogs pass their decor view. The other takes an Activity and goes through its decor view. shownRow returns null rather than throwing, so callers can check for absence as well as presence, and each test decides its own failure message. I'll also add a fromHome(entry) that logs in, taps a Home entry and returns the next activity, since many screen tests start that way.

Once requestCode hands out codes, subclasses no longer need the server, so I'll make the field private. Every subclass that used server.lastCode directly or kept a local text helper has to be switched over. That includes removing now-unused TextView imports. Then the compiler can confirm nothing still touches the field. The existing wallet, login and register flows should pass unchanged. They are what pins that requestCode waits for the dialog before reading the code.